When storage read access is not granted, the app asks for it every time the main screen resumes. Closing the permission dialog resumes the screen, so a user who declines is asked again and again without end. Each screen should ask only once.

In MainActivity.onResume, the code calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and requests permissions whenever the result is non-zero. The system permission dialog pauses the activity, and dismissing it resumes the activity, so onResume runs again. If the user denied access, the check still fails and the request fires again. That loops forever. I add a private boolean field, storagePermissionRequested, to MainActivity. Once it is set, onResume stops asking. I set it before building the permissions array so the resume after the dialog sees it.

I keep the request in onResume and do not move it to onCreate. Resuming still checks, and the flag lives on the instance, so a recreated activity (after rotation, for instance) probably asks once more. That matches "once per screen." If access is granted, the check short-circuits and nothing changes. A test should deny the request and confirm only one request is made across later resumes.